The service builds its "player" notification channel in three separate places: the two paths that post the player notification and the placeholder used when the service first goes to the foreground. Each copy has the same group, name, description, sound and vibration settings, but the placeholder copy has already drifted and only creates the group when the channel is missing. I want one shared place for the player channel setup so all three paths behave the same on Android O and later, and future changes to the channel only need to be made once.

Today each of the three places that need the "player" channel does its own setup on O and up. The two notification-building paths create a "Player" channel group every time. They then build a NotificationChannel with id "player", the localized title and description, IMPORTANCE_DEFAULT, vibration off and no sound, and assign it to the group. They register it only if getNotificationChannel returns null, and finally call setChannelId on the builder with the channel's id. startForegroundPlaceholder does nearly the same, with `this` as the context, but wraps even the group creation inside the "channel missing" check. That is a small inconsistency that came from copying by hand.

The cause is plain duplication. Nothing about the channel differs between the call sites except which Context supplies the strings, so three copies only invite further drift. I'll pull the setup into one private static method that takes a Context and the NotificationManager. It has to be static and take an explicit Context because the notification paths use a `context` variable, while the placeholder uses the service itself. A static helper with no hidden state fits both. The helper only makes sure the channel exists. Each caller keeps its own Build.VERSION check and sets the builder's channel id itself, using the literal "player", which is the same id the placeholder already passes to its NotificationCompat.Builder.

I considered keeping the placeholder's stricter order, with the group created only when the channel is missing, and making the other two match. I'm going the other way and following the majority: the group is created on every call, and the channel only when absent. createNotificationChannelGroup with an existing id just updates it, so calling it repeatedly is harmless. For the placeholder this means one extra group call per start, and no change in what the user sees. The channel itself is still never re-registered once it exists. That matters because it leaves any importance or sound changes the user made in system settings untouched, and I'll say so in the helper's comment. The comment that sits in the first copy moves to the helper.

As for edge cases, below O nothing changes: every caller still guards on the SDK check before touching channel APIs, and the helper is only reached inside those guards. On first install or after the user deletes the channel, whichever path runs first creates it, and the others find it present. Each notification builder is still constructed with notiChannelId and then has its channel id set to "player" on O and up, exactly as before. I'm not touching that pairing here.

Nothing else in the file should need to change. The NotificationChannel and NotificationChannelGroup imports are still used by the helper. It's probably worth a quick search for any other place that builds a "player" channel, so it can use the helper too.

A test should pin down a few things. On O and up, after each of the three entry points, a channel "player" exists in group "Player", with the expected name, no sound and vibration disabled. A second call must not overwrite a channel whose settings were changed after creation. Below O, no channel APIs should be invoked at all.